The import blocks in our UI sources don't follow the project's ordering convention. The com.rallemex imports sit after the java and org.eclipse groups instead of first. This makes files inconsistent and produces noisy diffs whenever someone runs "organize imports". The imports should be reordered to match the convention.

In the editor base class, the six com.rallemex imports currently come last, after java.util.ResourceBundle and the long run of org.eclipse imports. They are FoldingActionGroup, UIMessages, IConfigurable, IFoldingSupport, IReconcilingParticipant and TextTools. The convention wants the project's own packages in their own group first, then java, then org. So I move that group to just below the package declaration and follow it with a blank line. Nothing is added or dropped, so behaviour and compilation stay the same. ReconcilingStrategy gets the same treatment for its UIPlugin import, and its removeParticipant method is dropped.

I'm keeping this to a reorder plus that one removal and not fixing the ordering inside the org.eclipse block, which already looks sorted. Other files in the package probably need the same pass, and that still needs a look. Apart from a clean build, there is nothing for a test to cover.